Our Robolectric test host can launch the app from the launcher icon and grant the permissions the splash screen asks for, but nothing past that. Any flow that asks for a permission later, from an activity or one of its fragments, gets stuck. Nothing answers a request to take a photo either, so features that open the camera cannot be exercised end to end. We want the host to let the user allow a later permission request, and to act as the device's camera app so a photo request gets a realistic result. That way the camera flows can be tested the way a user drives them.

Today `launch()` in AppHost builds SplashActivity from the launcher intent with `Robolectric.buildActivity(...).setup()`. It then looks for `getLastRequestedPermission()` on the shadow. If there is one, it consumes the next started activity (the system's permission dialog), grants the permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero results array, which means granted. It stores the permissions in `asked`. That logic is inline and only runs once, at launch, so a permission request that comes up later in the flow has no way to be answered.

The first need is reuse. I want to pull the inline block out into a method that works on whatever `current` is, and return the requested permissions, or null when none were asked. `launch()` then just assigns `asked` from it, so launch behaves as before. Reading the request off `current.get()` instead of a captured activity matters because the host moves `current` as activities start and finish. A fragment's request should go through the activity's shadow, since the activity dispatches `onRequestPermissionsResult` to its fragments. That is probably true for support fragments, but I should check it against how the app's fragments actually ask.

The second need is the camera. Under Robolectric the package manager resolves nothing by default. App code that checks `resolveActivity` on an ACTION_IMAGE_CAPTURE intent before starting it would then decide there is no camera. So before launching, I register a ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE` with a plausible camera package and activity name. It has to be in place before any activity code queries for it, which is why it goes at the top of `launch()`.

To answer the request I take `getNextStartedActivityForResult()` from the current activity's shadow and check that its action is image capture. If it is missing or is something else, I throw an AssertionError rather than silently doing nothing, so a test that expected a photo request fails loudly. The result follows what a real camera app does when no EXTRA_OUTPUT is given: RESULT_OK with a small Bitmap under "data". I fill the bitmap with a solid colour so it is not blank and can be told apart. I deliver it through `receiveResult` with the original intent, so the request code matches. I don't handle the EXTRA_OUTPUT case. If the app passes an output URI, this answer won't match what it expects, and that is worth checking in the app's camera code.

A test should pin down a few things. Launch still records the splash permissions. A permission asked later is granted and the activity sees the grant. After a photo request, the activity receives RESULT_OK and a non-null bitmap and goes on as it would on a device. It should also confirm that calling the photo method with no pending capture fails with the assertion.